The movies screen code is hard to read and maintain. Its leanback row types and methods carry opaque names such as I_2, b_2, e, b, K0 and M, so it is unclear what a row, a row's adapter, or clearing the rows actually is. Give them meaningful names so the screen reads plainly, while keeping its current behaviour.

Right now the flow collector handles a non-empty list of (category, movies) pairs. It clears the fragment's rows through fr.K0().M.b(), then for each pair builds a b_2 adapter over the CardPresenter and fills it with e(0, movies). It wraps that adapter in an I_2 row, with a B3.f_2(4, title) header, and finally calls rowsAdapter.e(0, items). None of these names tell a reader anything. A comment on the binding is the only hint that b() clears. I'm giving them the names they clearly mean: ArrayObjectAdapter with addAll and clear, ListRow, HeaderItem, getBinding(), and a rowsAdapter field on the binding. Adding wrapper helpers over the old names would leave two vocabularies in play, so I'd rather rename outright.

This has to move in step across files. The fragment's rowsAdapter field, its K0 accessor and every caller, the cast in showRows, the binding's field and constructor, and the screen test's calls to K0() all change. The renamed classes themselves live elsewhere and still need checking. The header id 4, the insert position 0, and the clear-then-add order stay the same. So the existing test, which checks the row titles, the featured movie and the empty state, should keep passing unchanged apart from using getBinding(). That test pins the behaviour.